The task-editor screens still look up layouts, view ids, drawables, animations and strings through a hand-maintained set of grouped resource holders. Examples are nested groups like AnimRes, LayoutRes, IdRes, DrawableRes and PermissionStringIds, reached through different prefixes. The command-execution task screen uses them like the UDP, TTS and running-app screens do. These holders have to be kept in step with the real resources by hand, and each screen reaches them a little differently. Every screen should reference its resources directly through the generated R class, the standard way, so that one consistent, compiler-checked source of resource ids covers them all.

Right now TaskExeCMDActivity gets every resource through nested groups hanging off R. It uses R.AnimRes for the slide transitions in onBackPressed, onCancelButtonClick, the variable-picker launch and the validate path. It uses R.LayoutRes.task_exe_cmd for the content view, R.IdRes for the toolbar and the myRecord field, R.DrawableRes for the back arrow, and R.PermissionStringIds for the empty-field error. The other task screens reach the same kinds of holders as AppResources.X or through direct imports of NfcToolsRes.X. So there are at least three spellings of one indirection, and each is a parallel table that can drift from the real resource files.

The fix is to point every reference at the standard generated categories: R.anim, R.layout, R.id, R.drawable and R.string. Names stay the same, so slide_right_in, task_exe_cmd, my_awesome_toolbar, myRecord, arrow_back_white and err_some_fields_are_empty are simply reached the normal way. I could instead unify on one of the custom holders, say keep R.AnimRes everywhere, but that keeps a wrapper with no purpose and still needs hand upkeep. The generated R is already the ground truth and the compiler checks it.

Behaviour should not change at all. The same transitions fire in the same places, after finish() where they were before, and the same layout, views and message are used. The one thing to confirm is that each name exists under the matching generated category. For example, err_some_fields_are_empty has to be a real string resource, and myRecord has to be an id in task_exe_cmd. If any holder entry had been an alias with a different underlying name, the direct reference would not compile. I'll let the build catch that.

The same rewrite has to go into the other task screens, including TaskSendUdpActivity, TaskTTSActivity and AppRunningConditionActivity, with their now-unused NfcToolsRes imports dropped. After that I can check whether anything still references the old holders and delete them if nothing does. A clean compile is the main check. A quick smoke test that opens the screen, triggers the empty-field error and backs out confirms the layout, message and animations still resolve.